The binding classes dispatch and notify data-binding variables using raw integer ids such as 20 for page and 25 for viewModel. These numbers silently break when variables are added or renamed and the generated ids shift. The bindings should use the project's named binding ids so they keep working.

In the ruler binding, setVariable compares the incoming id against literal 20 to call setPage with a RulerMeasureFragment and against 25 to call setViewModel with a RulerMeasureViewModel. The page setter also calls notifyPropertyChanged(20). Those literals only match while the generated BR class happens to assign those numbers. Any new or renamed variable elsewhere in the project can renumber them. Then setVariable would return false for a real variable, or cast an object of the wrong type, and notifications would go to the wrong property. The sibling bindings (search item, image item, light sensor, test, record details, measurement result dialog) hard-code 18, 20 and 25 the same way, so they need the same treatment.

I'll import com.pelletec.measuringacreseasyassistant.BR and replace each literal with BR.page, BR.viewModel or BR.onItemClickListener. Comments that name the numeric ids get reworded so they don't go stale. The fallback where any other id returns false stays as it is. A test should check that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true and store the values, and that an unrelated id returns false.